The gate mappers, including CreateKeyMapper, still depend on a base mapper from an old package. The rest of the module has moved to the app package layout, so these mappers should follow. Callers such as the new remote create-key data source need to reach toModel cleanly.

CreateKeyMapper extends BaseMapper and overrides toModel, which copies publicKey, credentialId, credRandom and the remaining fields from CreateKeyResponse into CreateKeyModel. It imports BaseMapper from mapper.BaseMapper. The base type now lives in app.mapping, and SignDataMapper and WorkSpaceSecurityKeyStatusMapper are being moved over at the same time, so I'm pointing this import there as well. I also want toModel to be callable from outside the class hierarchy. RemoteCreateKeyDataSource calls mapper.toModel(it) directly, and WorkSpaceStatusRepository now calls toModel in place of toSecurityKeyStatus. Marking the override public makes that visibility explicit and keeps it the same across all three mappers. Whether the base declaration is protected in app.mapping still needs a look.

The field mapping stays one-for-one and the model and response types stay as they are, so only the import and the modifier change. A test should map a sample CreateKeyResponse and check that each field arrives unchanged in CreateKeyModel. It should also check that the data source wraps a successful result with Resource.success.